Moving everything in the cart to the wish list is not yet checked for the case where one of those goods is already on the list. That move should empty the cart, add the new goods once and leave the wished goods there exactly once, with no duplicate and no removal. Otherwise users could silently lose or duplicate favourites.

The cart job tests already move a single item (goods 5) into favorites and confirm that goods 1 stays in user 1's cart. What they do not pin down is the overlap case, where a selected cart item is already in the favorites table. There the move could behave in several bad ways. The server could reject the duplicate and stop the whole batch, leaving the cart half-cleared. A toggle-style favourite call could remove the existing entry. Or a second favorites row could appear. I still need to look at how the hope_tv handler and the server's favorites endpoint treat an existing row before I know whether the app itself needs a fix.

The test seeds a favorites row for user 1 and goods 1 directly into server.store. It then opens the cart, switches to edit mode with public_title_right, selects everything with check_all and taps hope_tv. It waits until user 1's cart is empty and goods 5 appears in favorites exactly once, and only then asserts that goods 1 still has exactly one favorites row. Waiting on both conditions first stops the final count from being read while requests are still in flight.